When a sync of a child's app list is already running and another sync request for that child comes in, the new request is dropped and only a warning is logged. If parents change the list while it is syncing, that change can stay unsynced until something triggers a sync again. Requests that arrive during a running sync should not be lost. The sync should run once more after the current one ends, so the final state reflects the latest change. Many requests during one sync should still lead to a single extra sync, not a queue of them.

Right now the trigger function guards with a `syncingChildren` set under a lock. If the childId is already in the set, it logs that the request is ignored and returns. Otherwise it adds the id and runs the chain: SyncAppListTask, then UploadAppListTask. Each terminal callback removes the id from the set: the sync task's onError, and the upload task's onTaskComplete and onError. This prevents duplicate syncs, but it also throws away a request made because the data changed during the running sync. That sync may already have read the old state.

I want coalescing rather than queuing. I'll add a `pendingChildren` set. A request that finds the child already syncing marks it pending and returns. The three terminal callbacks all go through one `finishSync`. Under the same lock, it checks whether the child was pending. If so, it clears the pending mark, keeps the child in `syncingChildren`, and starts the chain again. If not, it removes the child from syncing. Keeping the id in the syncing set during the re-run matters. A request arriving between "finished" and "restarted" then becomes pending again instead of starting a second parallel sync. Because pending is a set, any number of requests during one run collapse into one re-run. I also pull the task-starting body out into `startSync`, so both the public entry point and `finishSync` can call it. `startSync` rebuilds the source tag from `source.displayName`, the same way the entry point builds it.

Edge cases: the re-run reuses the isGuestMode and source of the run that just finished, not those of the pending request. For a per-child sync I think that's acceptable, though it's worth a look. `startSync` is called outside the lock, which avoids holding it while tasks are dispatched. `clearSyncingState` must also drop the pending mark. Otherwise a forced reset could leave a stale pending flag that triggers a spurious re-sync after the next run. Failure paths also trigger the re-run, which is fine because a new request was made.

A test should start a sync and, while the coordinator reports the child as syncing, make a parent-side change and request another sync. It should then wait until `isSyncing` is false and assert that the later change is reflected. It would also be good to count upload requests, to confirm several mid-sync triggers cause exactly one extra sync.